The paged-list function that turns a search query into a live paged list no longer matches the player and repository it depends on. It still reads the repository, the paging helper and the two paging configurations under field names the player and repository no longer use, so it no longer builds. It needs to work with the current fields again. Each query kind should still produce a live paged list from its own data-source factory. Kind 0 keeps its separate, smaller paging configuration, and the other kinds keep sharing the common one.

The function switches on `kind` and, in every branch, casts the input to a query string, takes the player's `MediaRepository` through `player.mediaRepository`, passes the query and `repository.pagingService` to a kind-specific factory, and builds a `LivePagedListBuilder` with `player.searchListConfig` for kind 0 or `player.mediaListConfig` for the others. The player now declares its repository as `repository`, alongside fields such as `localRepository` and `adsController`, so `mediaRepository` no longer resolves. The paging helper and the two configs are probably renamed the same way. The repository's helper now goes by `settingsManager`, and the configs are `smallPagingConfig` and `pagingConfig`. I still need to check that those fields exist with the types the factories and the builder expect.

The fix is to point all four branches at the current names and change nothing else. I could merge the three near-identical non-zero branches into one. I'm not doing that, because the task is to follow the renames, and keeping each branch separate keeps each factory choice easy to read. The comment on kind 0 names the configs, so it has to use the new names too, or it will describe fields that no longer exist. The same kind of rename shows up in the observer and click-listener classes nearby, so this function is one of several that need matching updates.

Behaviour should stay exactly the same. The split stays: kind 0 gets the smaller config, and kinds 1, 2 and anything in `default` share `pagingConfig`. Every call still builds a fresh factory and LiveData. A test should check that each kind builds with the right factory type, passes the query and the repository's `settingsManager` through to it, and uses the config that belongs to that kind.